The dialog classes expose an unusually named `show2` method for displaying themselves from a fragment manager. Callers such as `DialogManager` should use a plain, conventionally named `show` entry point, so the dialog API reads naturally and matches the standard fragment dialog style.

Right now `DialogManager` opens the exit-game, init-fail and update dialogs by calling `show2(activity.getFragmentManager())` on each one. The name `show2` is unclear. It suggests a second variant rather than the main way to show a dialog, and anyone reading the call sites has to go look at the dialog classes to learn what it does. Each show method first closes any existing dialog and then builds a new one, and that stays as it is. Only the call that displays the dialog changes, to `show(fragmentManager)`.

The dialog side has to change too. `ExitGameDialog`, `InitFailDialog`, `UpdateDialog`, and probably a shared base class, need to provide `show(FragmentManager)` in place of `show2`. I should check that this does not clash with an inherited `show(FragmentManager, String)` overload, and that no other callers of `show2` remain. A test should confirm that each dialog still appears through the renamed method.